Detaching a fragment built on the lazy-loading base fragment (and the other base fragment) can crash. It either throws a RuntimeException or leads to a later null-pointer failure in the child fragment manager. Fragments should detach cleanly without touching androidx internals.

Right now onDetach in BaseLazyFragment calls super.onDetach(), then looks up Fragment's private field mChildFragmentManager by reflection and sets it to null. If androidx has no field by that name, NoSuchFieldException is wrapped and rethrown as a RuntimeException, so every detach crashes. If the field does exist, nulling it is also harmful. As I understand it, androidx replaces the child FragmentManager with a fresh one itself during performDetach, so forcing it to null means later code probably hits a null pointer when it uses the child manager. The old workaround is obsolete either way. Catching the exceptions would only hide the first problem and leave the null-pointer one.

So I drop the reflection entirely, keep the call to super.onDetach(), and leave a short comment saying androidx handles this. The java.lang.reflect.Field import becomes unused and goes too. BaseFragment has the same block, so it gets the same treatment. A test should pin down that a fragment can be attached, detached and re-attached without a crash, for example home tabs switching under Robolectric.